The "key_id" bundle extra is typed as a raw string literal at every sender and receiver, across activity lists, detail screens, harvest, news and mobile-change flows. One typo would silently break navigation. We want a single shared definition of the key that every screen uses, so senders and readers cannot drift apart.

Right now ActivitysItemViewModel builds a Bundle, puts entity.getId() under the literal "key_id", and starts ActivityDetailActivity. The same literal is repeated in the other list item view models, in ActivityDetailViewModel when it opens SubmitWorkActivity, and on the reading side in NewsDetailActivity, HarvestDetailActivity, SubmitWorkActivity and SetNewMobileActivity. Nothing links these copies together. If one is misspelled, the extra just comes back as 0 or null, and nothing fails at compile time. I'll define the key once in the mvvmhabit base package as MConstants.KEY_ID and use it on both sides. I'll keep its value as "key_id" so that any sender or reader I don't convert still matches.

The value types stay as they are: ints for activity ids and strings for the news, harvest and serialnum ids. Mixing types under one key is already how the code works, and this change leaves that alone. Other keys such as "uuid" and "theme" stay literals for now. I still need to grep for any remaining "key_id" literals. A useful check is that a round trip from the list row to the detail screen still delivers the id.